The EPG view model no longer builds against the shared code it depends on. The base view model's events channel, the error-code helper, `LoadingRange`, `ContentModelEpgLite`, the filler check on programs, the live-TV flag and the QR-code use case have all been reshaped elsewhere, and this class still uses the old forms. The EPG screen should compile and behave exactly as before: the same error, no-internet, reload, player-navigation and Mora dialogs, the same three-hour loading window, the same filler handling and the same QR link. This is an adaptation to the new APIs, not a behaviour change.

Right now `EpgViewModel` sends every one-off UI event through `getEventsChannel().send(...)`. That covers the EPG error dialog, no-internet with a retry lambda, the parental-control reload, the player-navigation error, navigation to the player and the Mora dialog. It also pulls an error code with a free `errorCodeOrNull(it)` call, builds a `LoadingRange` from `initialTime` and `hoursToFetch = 3`, and passes each fetched program list straight into `postMorePrograms`. It reads `it.isFiller` as a property, builds fillers with `ContentModelEpgLite(width = ...)`, sets `liveTV = true` for the "TV_CHANNEL" source and calls `generateQrCodeUseCase(urlTwo = ...)`. None of those names match the current shapes of the shared types, so this file is what is left to update.

I'm making a mechanical mapping onto the new names and adding nothing else. The events channel is now a property, so every send goes through `eventsChannel`. The error-code helper is an extension on the throwable, so it becomes `it.errorCodeOrNull()`. `isFiller` is a function now, and I call it inside the `removeAll` predicate. The index bounds and the `isFillerInLoadedRange` check in that predicate stay exactly as they are. The filler constructors take `programWidth`, the live flag is `isLiveTV`, and the QR use case takes `url`. I'm not going to wrap these in local helpers that keep the old names, such as a private `getEventsChannel()`. That would only hide the API move and leave two spellings in the codebase.

Two mappings need more than a rename. The first is `LoadingRange`. Its parameters are now `center` and `symmetricHours`, and I'm passing `time` and `3`. That only keeps behaviour if the old `hoursToFetch` already meant three hours on each side of `initialTime`. If it meant three hours in total, or three hours forward, the window has changed size. I still need to look at the `LoadingRange` implementation to confirm that `start` and `end` come out the same for a given time before I treat this as a pure rename.

The second is the fetched programs. The flow now seems to emit read-only lists, while `postMorePrograms` takes a mutable list and removes fillers from it. So I pass `programsMutableList[index].toMutableList()`. That copy means the emitted list is no longer mutated in place. I think that's fine, and probably better, because nothing reads the original after the loop. The indexing itself doesn't change, so the comment about keeping results in the same order as the ids from `channelsToLoad` still holds and still has to hold on the repository side.

The rest of the control flow stays as it is. The empty channel list still produces a plain `ErrorEpgDialog()`. `connectivityManager.cancelForceCheck()` still runs on success. `isFetchingContent` is still reset on every path of `getContent`, and the empty-id branch still sends the error dialog. Only the "TV_CHANNEL" source sets the live flag.

For tests, I'd pin down a few things. A failing channel fetch should emit `ErrorEpgDialog` carrying the throwable's error code, and an empty channel list should emit it without one. A no-connectivity failure should emit `NoInternet`, and running its action should fetch again. Every parental-control emission should produce `ReloadEpg`. `getContent` with "TV_CHANNEL" should set `isLiveTV`, emit `NavigateToPlayer` and clear `isFetchingContent`, and an empty id should emit the error dialog. A test for the loading range should check its `start` and `end` for a fixed time against the earlier values. A filler test should confirm that only inner fillers outside the loaded range are removed. Finally, `getMoraQr` should pass the same payments URL to the use case.